In the B2B order list's area filter, picking a region quickly and then another can leave the third-level area list showing areas for the earlier region. Slow responses come back out of order and overwrite the list. The list should only ever show areas belonging to the region currently selected.

When areaLevel is 2, the request for sub-areas is sent while mRegionNameSelected holds the region the user just picked. The callback then clears mThreeAreaList2 and refills it from response.getInfo() no matter what. If the user has switched regions while the request was in flight, an older response can land after the newer one. It replaces the correct sub-areas with ones from a region that is no longer picked. Nothing links a response to the selection that caused it.

I will capture mRegionNameSelected in a final local before sending. In the areaLevel == 2 branch, I only apply the result when TextUtils.equals confirms the captured value still matches the current selection. TextUtils.equals handles null on either side. Cancelling earlier calls would mean digging into the request layer. The comparison stays local and simply drops answers that no longer apply. The areaLevel 1 branch keeps its current behaviour. A test should send requests for two regions, resolve them in reverse order, and check that mThreeAreaList2 holds only the second region's areas.